The air-quality polyline chart misbehaves when the forecast data is thin or incomplete. If the quality index doesn't parse, a leftover value can be plotted. If an entry has no date, drawing its label fails. If there is only one point, or the path data isn't built yet, the indicator is mispositioned or faults. The chart should draw sensibly in each of these cases, so the weather screen stays stable when the feed is partial.

When `Integer.parseInt(data.getQuality_Index())` throws, the catch block is empty, so `v` keeps whatever value it held before. I set it to 0 in the catch so that point is treated as zero and not given a neighbour's value. The date label code calls `getTextBounds` and `drawText` on `date` with no null check. A missing date raises a NullPointerException, and the outer catch swallows it, which probably skips the rest of the drawing. Guarding just that label keeps the loop going and only leaves out the missing text.

`drawIndicator` reads `pathMeasures` without checking it, so an early draw before the measures exist crashes there. I return early when it is null. The second branch handles `idx == pathMeasures.size()` and calls `pathMeasures.get(idx - 1)`. With an empty list and `idx` 0 that index is -1. A single data point gives no segments, so that case is real. I require `idx > 0` for that branch. I add a case for `idx == 0` with exactly one entry in `points` that puts the indicator straight on that point's x and y. That beats leaving `pos` at 0,0 in the corner.

Other indicator paths and the scroll mapping stay as they are. Tests should cover four cases: an unparsable index plotting as 0, a null date drawing without a label and with later columns intact, a lone point placing the indicator on that point, and a null `pathMeasures` drawing without an exception.